The click adapter for trading notes imports kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReferenceBase. That hides which Kotlin runtime class is really being extended, which confuses readers and makes searching for uses harder. The superclass should appear under its real name, with behaviour unchanged.

TradingNoteClickAdapter extends kotlin.jvm.internal.FunctionReferenceImpl, but the import renames it to FunctionReferenceBase. Its constructor passes arity 1, the receiver and MyTradingNotesFragment::class.java, and, per the class comment, invoke casts the receiver and throws ClassCastException for any other receiver. The alias is only a local name. It does not change which class is extended, but it suggests a project-level base type that does not exist, and a search for FunctionReferenceImpl finds only the import line, not the superclass clause.

I'm dropping the "as FunctionReferenceBase" alias and naming FunctionReferenceImpl directly in the superclass clause. A typealias would move the indirection somewhere else, and a real wrapper base class would be more code for no gain. Since this is only a rename at compile time, the constructor arguments and invoke stay as they are. I still need to check that nothing else in the package uses the FunctionReferenceBase name. Running the existing tests is enough: invoking the adapter with a MyTradingNotesFragment receiver should reach onClick, and any other receiver should still throw ClassCastException.